Two things need fixing in AttributeUtils. First, the static decoding of its encoded string table fails with an array index error if any entry is an empty string, so the class cannot load. Second, callers elsewhere build attribute values through AttributeUtils.create and AttributeUtils.createAttribute, which do not exist yet.

The loop that decodes each entry of the encoded table is a do-while. It XORs chars[0] before it ever checks i against chars.length. For an empty entry, toCharArray gives a zero-length array, so the first access throws ArrayIndexOutOfBoundsException during static setup. I will turn it into a plain while loop with the same condition. Empty entries then come out as empty interned strings, and every non-empty entry decodes exactly as before, because the key sequence and the increment stay the same. A test should load the table with an empty entry present and check that a non-empty entry still decodes to the same value.

For the factories, I will add create and createAttribute as thin delegates to createAttVal. That keeps one place that fills in the defaults: the zero shorts and DisplayType.DEFAULT. The alternative is to rename createAttVal, which would break its existing callers. A test should check that both new names return an AttVal equal to the one createAttVal gives for the same two strings.